Every screen that opens the "MyPrefs" preferences file passes the bare literal 0 as the mode. Comments next to the calls have to explain that 0 means private mode. Replace the magic number with the named private-mode constant across all these screens, so the intent reads directly from the code and the comments can be trimmed.

In TablesMenuActivity's star-loading Runnable, getSharedPreferences("MyPrefs", 0) is followed by the note "0 - for private mode", and the comment above the call begins with "Mode 0 is private mode". Other menu and result activities use the same pattern. Some carry similar notes and some have no explanation at all. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour. Every read and write still goes to the same "MyPrefs" file and the same keys, and unplayed halves still read -1.

Inside an Activity, including an anonymous Runnable declared in one, the inherited MODE_PRIVATE resolves without qualification. The static setrank in ByHeartResultActivity has no instance, but MODE_PRIVATE is a static constant, so it would resolve there too; the call is written with Context.MODE_PRIVATE. With the constant in place, I drop the "mode 0" wording from the comments and keep the notes about matching key names and file names. No test beyond a build and confirming that stored stars still appear is needed.